When the pilot long-presses a waypoint on the moving map that belongs to a leg of the active plan already flown, the menu should offer "Direct to" that waypoint, and choosing it should put navigation into direct-to mode toward it. Nothing currently guards this behaviour, so it could silently break when the long-press menu or navigation logic changes. It needs to stay pinned.

The long-press menu on the moving map already has tests, for example one checking that a long press opens the edit_db_point fragment. None covers a point from the navigation plan whose leg has been flown. That case matters in flight: a pilot who wants to return to a point already passed must be able to pick it from the map and go direct. As far as I can tell no production code needs to change, so the work is a test that fixes the expected behaviour. If it fails, the menu or direct-to handling needs a closer look.

The test binds the NavManager and builds a one-leg Navigation from ZZAA to ZZBB. It centres the map on ZZBB's coordinates and sends the plan through the service Messenger. It then sends a second message, which probably advances past the leg so it counts as flown. The exact message codes still need checking against the service. After idling the looper, it long-presses the map and chooses the item matching the direct_to_pcs string for ZZBB. It asserts that the activity's navigation is in MODE_DIRECT_TO and that getTo() is named ZZBB, which pins both the menu label and the resulting target.